On the offline timetable, going forward to a later month and then back to a month already seen can leave that month's Saturdays without their class, so "Watercolour Basics" no longer shows for a Saturday. Returning to an earlier month should show the same classes as before.

The offline timetable test already steps forward several months with btnNext and checks each month header, such as "N年M月". It never comes back. The teacher timetable has the same next-then-previous path and the same expectation. That suggests classes fetched or marked for a month are probably lost or not re-applied when the calendar revisits it. The exact cause in the calendar code still needs a look. A month that was only cached once, or day views rebuilt without their class flags, are likely suspects.

In the test I step back once with btnPrevious and move `month` back to match. Then I find the first Saturday among that month's CalanderDayView days and tap its ckbBg. I assert that tvClassTitle reads "Watercolour Basics". I pick the first Saturday found rather than a fixed date so the test does not depend on where the month starts. The test should pin down that a revisited month lists its class, not only that the header changes.